In the personal service list, rows show the wrong state after scrolling. A row with no description of its own can show text typed into a different row. Tapping one of a row's four promote options can select or clear the option on a different row. The highlight can also stay on a stale row or disagree with the stored choice. Each row should show only its own description and its own selected option, and tapping an option should toggle it just for that row, however far the list scrolls.

Row views are recycled, and getView does not fully reset them. When a Target has an empty targetDesp, et_more_demand only gets its hint, so text typed into an earlier row stays visible. The four rb_promote views get their position tag only inside a conditional block. When that block is skipped, the tag still holds the position of whatever row last used the view, and OptionClickListener reads that tag to find its Target. The listener also decides selection from selectedViews, a map from position to the view that was clicked. After recycling, those stored views may belong to other rows. Comparing or deselecting them changes the wrong row, and setSelected on v is lost when the row is rebound.

I'll make getView the single place where the row's visual state is set. The text gets cleared before the hint is set. The tags are set on every bind, outside the conditional. The listener works only on data: if the clicked text equals target.getSelectValue() the choice is cleared, otherwise it is stored, and then notifyDataSetChanged redraws the rows from their Targets. I could instead go on patching the selectedViews bookkeeping, but the view references themselves are the problem. I'll keep updating selectedViews in case other code reads it, but it no longer drives selection here.

One thing still needs a look. DemandTextWatcher is attached before the empty-text reset, so that reset may fire the watcher. It should only write an empty value back for this row, but I want to confirm that. A test should scroll until views are reused, then check three things: a row with no description shows an empty field, tapping an option changes only its own Target, and tapping the same option again clears it.